The product reselection submitters for refinances and offers each map their result through a mapper class whose name is an opaque `$invoke$1` label. That name says nothing about what the class does. The mappers should have descriptive names so stack traces and code reading make sense.

Today SubmitProductReselectionRefi.invoke calls refiRepo.updateSelectedProducts and converts it to an Observable. It then maps each emitted Refinance to a success AsyncResult through SubmitProductReselectionRefi$invoke$1.INSTANCE, a stateless singleton Function. The offer submitter does the same with SubmitProductReselectionOffer$invoke$1 after its RxJava interop conversion. The class names describe where the classes sit, not what they do. I'm renaming them to RefinanceSuccessMapper and OfferSuccessMapper, which say exactly that: turn a Refinance or an Offer into a success result.

I keep the shared INSTANCE singleton and the package-private constructor. The mapper holds no state, so one instance still serves every call, and nothing else about the mapping changes. The call sites in both submitters must switch to the new names. Any other reference to the old `$invoke$1` names probably needs a search too. The checkExpressionValueIsNotNull message strings stay as they are. A test should check that an emitted Refinance and an emitted Offer each still come out as a success result carrying that same value.